When `loadComponent` cannot create a fragment by reflection (for example, the class name is wrong or the class has no public no-argument constructor), it still goes on to add and commit. It should instead return null and commit nothing, so a bad class name cannot leave a broken transaction behind.

Today `loadComponent` looks for an existing fragment by tag and otherwise builds one from `fullClassName` by reflection. The reflection failures, such as `ClassNotFoundException`, are caught and only printed. `fragment` then stays null, yet the code still calls `ft.add(resId, fragment, tag)`, optionally adds to the back stack, and commits. Passing a null fragment to the transaction probably fails later or inside the framework, far from the real cause. The printed stack trace is then the only clue.

I considered rethrowing from each catch. But the method already swallows these exceptions, so I keep that contract and bail out right after the try block with a null check, before `ft.add`. That leaves the transaction uncommitted, and I update the Javadoc to say so. Callers probably need a look to make sure they handle a null return. A test should pass a nonexistent class name and check two things: the result is null, and no fragment is registered under the tag.